When an operator turns AGC on or off in the camera AGC panels, such as the SI3170 one, the panel only re-applies its widget enables. The AGC on/off state itself is not applied, so the control does not take effect. Toggling the mode should actually switch AGC on or off. Separately, these panels must follow the new three-argument muiAction callback.

Today muiAction(source, value) handles btn_advanced by flipping the parameter and button views. For on_mode, it either refuses in lite mode, resetting on_mode to 0, or just calls setMuiDisable. Nothing tells the panel to act on the new on/off value, so the mode change only alters which inputs are greyed out. I'll call setOnOff with on_mode.getTheVar().get() == 1 and true before setMuiDisable, only in the non-lite branch. That way a refused change in lite mode never switches AGC. I'm probably relying on the base PIXCIDXXAGCPanel's setOnOff for this, since the same pattern applies across every AGC panel.

The callback signature is also gaining an extra argument. I'll make it muiAction(source, value, extra) and pass extra through to super. This has to happen in step with the base class and every other panel, otherwise overrides stop overriding. A test should check that toggling on_mode to 1 or 0 turns AGC on or off, and that lite mode leaves it untouched.